The onNetSuccess override in AuditInfoEditDataFgm calls its first parameter `server`. That reads as if it named a server, when it is really the request code the callback switches on. The name should say what the value means, matching how the other audit fragments are being tidied, so readers don't misread the 520 branch.

Right now AuditInfoEditDataFgm.onNetSuccess takes `int server`, passes it to super, and branches on `server == 520`. On success it tells the detail page to reload before this page closes. On failure it shows the server message and leaves the form open. The name `server` suggests a host or backend id, but the value is the code identifying which request came back. The sibling fragments use mismatched names for the same parameters: `w`/`status`/`data` in AMedicalAuditFgm, `url`/`isEnabled` in the statistical fragments. Several are being brought in line, and AMedicalAuditFgm takes `httpCode`, so I use `httpCode` here as well.

This is a pure rename. Java parameter names don't affect overriding or callers, so the super call and the 520 comparison behave exactly as before. The other parameters already read well, so they stay. I only need to check that every use of the old name in the method body is updated. There is no behaviour to test beyond confirming that it still compiles and that the 520 path still runs.